Downloading a remote session with an explicit "namespace": null in the request body does not fall back to the ns query parameter the way an omitted namespace does. A JSON null should count as "no namespace given", so the query parameter still picks where the session is fetched from.

downloadRemoteSessionRoute reads both session_id and namespace with jsonPrimitive.content. For a JsonNull, content is the string "null", not a Kotlin null. So the elvis fallback to call.request.queryParameters["ns"] never runs, and the engine probably gets looked up under a namespace literally called "null". The same applies to session_id: a JSON null gets through the null check as the id "null" instead of drawing the "session_id required" 400. Switching both reads to contentOrNull makes a JSON null behave like a missing key, with one import added. An explicit JsonNull check on each field would also work, but it repeats what contentOrNull already does. Non-primitive values still go through jsonPrimitive as before.

For the test, in the sync flow I take a snapshot of s2's local tree and delete it through /api/recordings. I then download it with ns=team-a in the query and "namespace":null in the body, expect a 200, and check that the tree matches the snapshot. This probably relies on s2 having been uploaded under team-a earlier in the test.